The location picker misbehaves when it is opened without all of its arguments. With no starting place it fails instead of showing a map that stays where it is. With no zoom level it opens at zoom 0 rather than the usual default. A failed place lookup during search also breaks the picker. It should cope with all three cases, because some callers open it without these values.

In `LocationPickerFragment`, `initialLatLng` is a `lateinit` property. It is only assigned when `ARG_BELONGS_TO_LAT_LNG` is present, so opening the picker without a place leaves it uninitialised, and the first read probably throws. I want to make it a nullable `LatLng?` and have the map setup that reads it skip moving the camera when it is null. Those uses still need a look. The zoom has a similar cause. `getFloat(ARG_INITIAL_ZOOM_LEVEL)` returns 0f for a missing key, which overwrites the field's default. Passing the current `initialZoomLevel` as the fallback keeps that default without a separate `containsKey` check.

In the search completion listener, `task.result` on a failed task probably throws instead of returning null. I should check `task.isSuccessful` first and set `selectedPlace` to null on failure. It must still be assigned before `collapseActionView()`, because the collapse listener reads it.

A test should open the picker through `LocationActivity` in two ways. With a place but no zoom, the camera should centre on that place at zoom 12, which is probably the default. With neither, the map should still be ready.